The shadow drawing code is cluttered with explicit float casts on `elevation` that the language already performs on its own. They make the arithmetic in the corner and edge paths harder to read and suggest a conversion matters when it does not. These spots should read cleanly, and every computed value must stay exactly the same.

In `drawEdge`, `elevation` is an `int`. The code casts it to float before adding it to `bounds.bottom` and before passing its negation to `bounds.offset`. Both casts are redundant. Compound assignment onto a float field widens the int anyway, and `offset` takes float arguments, so an int widens there too. The existing `(float)(-elevation)` already negates in int before converting, so dropping the cast keeps even the `Integer.MIN_VALUE` overflow case identical. The inset amount in the corner path follows the same pattern, so I simplify it the same way.

The one place needing care is `innerRatio = 1.0F - (float)elevation / radius`. If `radius` were an int, removing the cast would turn this into integer division and collapse the gradient stops. The nearby comment (elevation 8, radius 20, innerRatio 0.6) only holds with float division. So I still need to check that `radius` is declared as a float before relying on promotion. The same kind of cleanup is happening in other files, such as the redundant outer cast in the advertising-id stub. A test should pin that example: the stops {0, 0.6, 0.8, 1}, and the edge rect going from top 10, bottom 20 to top 6, bottom 20 for elevation 4.